The large-text editor activity passes bare integer literals to Android framework calls. It uses -1 for the activity result, 0 for a toast duration, 8 for a view's visibility, and 2 for both the jump dialog's input type and its IME action. A reader has to know or look up what each number means. The same 2 also means two different things a few lines apart. The calls should be written with the framework's named constants so the intent can be read directly. Behaviour must stay exactly the same: the same result, toast length, hidden view, numeric keyboard and Go action.

Right now EditLargeTextActivity sets its result with -1 whenever the view model reports that the original or a copy was saved. The intent it returns carries "code.editor.originalSaved". When saveSerial moves past seenSaveSerial it shows a toast with duration 0. The file menu hides code_editor_file_wrap with setVisibility(8). showJumpDialog builds an EditText with setInputType(2) and setImeOptions(2). All of these are correct, but the numbers hide what they mean. In the jump dialog the same literal means different things in the two calls, which is confusing.

Each literal maps to a framework constant. -1 is RESULT_OK, which the activity inherits, so it needs no qualifier. 0 is Toast.LENGTH_SHORT. 8 is View.GONE, and View is already imported. For the input type, 2 is InputType.TYPE_CLASS_NUMBER. For the IME options, 2 is EditorInfo.IME_ACTION_GO. Those last two need imports of android.text.InputType and android.view.inputmethod.EditorInfo. I am choosing the canonical named constants rather than adding local constants or comments. A comment can drift from the value it describes, and a local alias would just be one more thing to check. The constants compile to the same values, so nothing changes at runtime. I leave the conditions, the extra key and the (byte) 0 listener tags as they are. They are not framework values with obvious names, and touching them is out of scope.

The one trap is matching each 2 to the right class. TYPE_CLASS_NUMBER and IME_ACTION_GO both equal 2 but come from different classes. Mixing them up would still compile, which makes the mistake easy to miss. Toast duration 0 must become LENGTH_SHORT and not LENGTH_LONG. Visibility 8 must become GONE and not INVISIBLE, so the view still leaves the layout.

The same cleanup applies to the sibling editors and viewers: RESULT_OK and Toast.LENGTH_SHORT in EditXsvActivity, the WebSettings mixed-content mode, intent flags, the visibility values in OfficeScrollHandle, layout params and the Snackbar duration. Comments that only explained a literal can go once the constant says it. No new test is needed for this activity because behaviour is unchanged. An existing check would ideally confirm that the jump field still opens a numeric keyboard with a Go action. It should also confirm that the caller still gets RESULT_OK with the originalSaved extra after a save.